Every device-type class, including the set-top box, streaming stick, soundbar, TV and streaming box, wires each trait property to its own dedicated provider or initializer class. The names are inconsistent: some end in Provider, some in Initializer, some carry a StreamingBox prefix, and there is an unexplained OnOffProvider2. Adding a trait or a device type means writing yet another near-identical helper. I want trait properties declared uniformly and directly against the trait itself, with the same behaviour as today: resolved on first access, cached (including null), and with equals/toString unchanged.

Today each property in GoogleTraits and StandardTraits is declared with `by lazy(SomeProvider(traitProvider))`. The argument is a per-trait class acting as the initializer function, for example ExtendedChannelProvider, OnOffProvider2, ChannelInitializer or StreamingBoxOnOffInitializer. These all seem to do the same job: ask the TraitProvider for one trait and return it or null. The wrapper classes add nothing except names, and the names have drifted from one device file to the next. For the set-top box, why OnOff needs a "2" variant is unclear, and I should check that it does not hide different behaviour before I collapse it.

I plan to replace each wrapper with a plain lambda, `lazy { traitProvider.trait(OnOff) }`, passing the trait's companion as the key. This keeps the lazy delegate, so each property still resolves once on first read. It also stays in the default synchronized mode, because both forms go through the same lazy overload. A null result is cached just like a present trait. Because the properties keep their order and types, the comments about equals behave as before. Comparisons that stop at the first mismatch still skip the later lookups. Comparisons that read every property still force all of them. I am not adding a new shared helper class, since the lambda is already shorter than any wrapper would be.

I need to confirm that TraitProvider's generic trait lookup accepts every companion used here: ExtendedApplicationLauncher, ExtendedChannel, ExtendedMediaInput, ExtendedMediaPlayback, MediaActivityState, ExtendedLevelControl, Channel, OnOff, MediaPlayback and LevelControl. It must return the matching nullable type. The same rewrite applies across all the device files, and the old provider and initializer classes probably become dead and can be deleted once nothing references them. Tests should pin down three things: each property returns exactly what the provider yields for that trait, the provider is queried at most once per property even when the result is null, and equals short-circuits as documented.